When the model view panel is given a new item or shown again, the animation frame carries over from before, and a name label from a previous item can linger. Reassigning or reshowing the panel should start the animation from its first frame and show no stale label.

Today the method that assigns the equipment resets animTick to 0 after applying the pose, and show() sets animating to false and animTick to 0. Neither touches animFrame, so a panel reused for another item, or hidden mid-animation and shown again, picks up at whatever frame it stopped on. The name label has a similar leak. nameLabel is only assigned when this.item is non-null and label is null. If the new assignment fails that condition, the old ItemSlot stays behind and still describes the previous item.

The fix goes beside the existing animTick resets: I set animFrame to 0 in both the assignment path and show(). I also clear nameLabel just before the conditional that builds a new one, so it holds either a fresh label or null. Anything that draws nameLabel probably null-checks it already, but that still needs a look. A test should reuse one panel for an item with a label and then one without, checking that nameLabel is null, and should check that animFrame is 0 after a reassignment and after show().